Coroutine launches across the TV player and update code get their lifecycle scope from several different helpers: LifecycleScopes, LifecycleOwners and the cryptically named b1.j_2.p. That makes it unclear which scope each job is tied to. Every launch should use one standard lifecycle scope from AndroidX, so jobs are cancelled with the activity in a consistent and readable way.

In TvPlayerListener, the start-stats report is launched on Dispatchers.getIO() inside the scope returned by LifecycleScopes.getLifecycleScope(tvPlayerActivity). The code comment says this is the activity's lifecycle scope, so the report runs alongside the callback instead of blocking it. Sibling classes reach the same idea through LifecycleOwners.getLifecycleScope or b1.j_2.p. Three routes to one concept is the problem. I don't want another local wrapper; AndroidX already provides LifecycleOwnerKt.getLifecycleScope, and that works on any LifecycleOwner. TvPlayerActivity moving to AppCompatActivity guarantees it is one.

The job itself stays as it is: same dispatcher, same ReportStartStats arguments, same flag value 2. Only the scope source and the imports change. The same swap is needed in TvMainActivity, TvPlayerActivity, WebAppBridge, StartDownloadClickListener and UiActionRunnable. After that, the old helpers are probably unused, but whether they can be deleted still needs a check. A useful test is that the stats job is cancelled when the activity is destroyed, and that it still runs off the main thread.